The login request class contains several misleading names that make the code harder to read. One private helper that binds the push client ID is spelled "bing" rather than "bind". A few method-local variables carry the "m" prefix that the project uses for fields, so they look like members: the shared-preferences handle, its editor, and the WebUserApi instance created during SIP login. This is part of a broader naming cleanup across the app. The wanted result is correct, consistent names with no change in login behaviour, stored preferences or request flow.

In HttpRequestLogin, a successful TYPE_OF_LOGIN response calls a private helper that creates an HttpReuquestBindClient and starts it. It then stores the userinfo string in UserInfo and in SharePreferenceUtil. The helper's name, bingClientId, is a typo for "bind". In onPostAccessToken, the locals mSettings and mEditor write UserName, UUID and TenantCode into the default shared preferences, and then log the stored user name. In loginSip, WebApiConstants sets the HTTP server, and a local mWebUserApi registers this class as the access-token listener and calls accessToken. The m prefix marks fields elsewhere in this class (mContext, mLoginName), so on these locals it misleads the reader.

The fix is purely a rename. bingClientId becomes bindClientId. The locals become settings, editor and webUserApi. Preference keys, the commit call, log text, the server setting and the order of operations all stay exactly as they are. I am deliberately not touching the HttpReuquestBindClient class name, even though it is also misspelled. Renaming a class means renaming its file and every reference to it, which is wider than this cleanup. I am also leaving the UUID and TenantCode names alone, because their declarations and other uses live outside these methods and would need a separate look. Since the helper is private, renaming it only affects its single caller in onSuccess.

The same cleanup reaches other files. The callback interface parameters become type. doRegister's misspelled password parameter is corrected. Prefixed locals and misspelled members are fixed in ConfigConstants, SmsCheckActivity and StartActivity. None of these alter any signature a caller relies on beyond parameter names, which Java callers do not depend on. The onSuccess override here already uses type, which now matches the interface.

No new behaviour needs testing. The code has to compile, and a login run should still bind the client, store the user info, write the three preference keys and log the stored account name. If there is an existing test around preference contents after the access token callback, it should keep passing unchanged.